The hand-maintained binding classes still call the old title-bar binder and project-local text helpers. Those call sites are probably out of step with what the rest of the project now provides, so these bindings risk breaking the build. Title bars and text fields should keep binding exactly as they do today, with the same arguments and the same dirty-flag conditions.

In this binding, executeBindings sets up the title bar through TitleView.bindTitleView when bit 0x2 is dirty. It then sets the card, count and arrow visibility together with the time and "more" text when any bit of 0x3 is dirty, and that text goes through BindingAdapters.bindText. The title binder now appears under the name bindViews, and the project-local text helpers are being dropped across the binding classes. The sibling classes use BindingAdapters.setText, TextBindingAdapter and ViewBackgroundAdapter, and each of them has to move too.

I'm routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a wrapper. It's the stock adapter that generated code would call anyway. I'm keeping the same argument list for bindViews, including the null slots and titleBarBgColor. I'm not touching the masks or the single vip read.

One thing still needs a look. I'm inferring that the stock setText treats null the same way bindText did for expirationTimeStr and payInfo. A test should pin down that title, text and visibility stay the same on a full rebind and when vip changes.